In DynamicListParser2, one classid entry that is neither a number nor a numeric string currently makes the whole collecting list get lost. Such bad entries should be ignored and the remaining valid classids still collected, so one malformed value does not throw away good data.

Inside the loop over classidArr, each entry is first read with getInt("classid"). If that throws, the catch falls back to Integer.parseInt on getString("classid"). That fallback is not guarded. A value like "abc" throws NumberFormatException, which escapes the loop. The existing comment says the JSONException handler further down does not catch it, so collectingList is skipped entirely. The fix is to wrap the fallback parse in its own try and catch NumberFormatException, ignoring that entry and moving on to the next j.

I am not widening the outer handler to catch everything. That would still abandon the whole list rather than a single entry. If getJSONObject or getString throws JSONException inside the fallback, that still propagates as it does now. I am only handling the parse failure. A test should feed a mix of integer, numeric-string and non-numeric classids and check that list2 holds exactly the valid ones.